The main VPN screen reads connection state and helpers through a patchwork of old library calls, and other screens each use yet another accessor for the same state. The library now offers one consistent way to read the VPN state, to check the network and to look up a country's display name, and the rest of the app is moving to it. The main screen should do the same, with no change in behaviour: restoring a connected session, showing the idle hint, blocking the server picker when offline, and naming the connected country should all work as before.

Today `VpnMainActivity` asks the VPN library for its state in two ways. `onPrepared2` and `onPreparing2` log `VpnState.getStatus()`, `onPrepared2` compares it with 7, which means connected, and the else branch of `onPrepared2` checks `VpnState.isRunning` before it sets the idle tip on `connect_tips`. The `server_layout` click runs two network checks through `Utils`, and the connected handler turns the region's country code into a name with `LanguageUtil.getCountryWithSimple`. Elsewhere in the app the same state is read as `getCommandDictionary()`, `instance.currentState()`, `connectedState` or `getCurrentState()`, all of which are being folded into one set of properties on `VpnState`. Once the old accessors and helper classes are gone, this file probably will not build until it follows suit.

The fix is to move this file onto the shared surface, not to add local shims that keep the old names alive. A shim would bring back the mix of names that the rest of the app is leaving behind. So the state reads become `VpnState.state`, and the two network checks go to `SystemUtils.isNetworkAvailable` and `SystemUtils.getNetworkConnected`, which the presenter already uses. The country name comes from `CountryNames.getCountryName`.

The one place that needs care is `isRunning`. The comment on `onPrepared2` says the tip is meant for a VPN that is neither connected nor connecting, and the else branch already rules out state 7. So `!VpnState.isConnecting` says what was meant. I still need to check that the new property is true in the same states `isRunning` covered, or the tip could show during a handshake. The same goes for `CountryNames`: it should give the same display name for the same country code, so the connected label does not change. The resource ids passed to `setText` and to the toasts stay as they are.

Tests should cover four things. A start in state 7 should start the region task and restore the connected view. A start that is neither connected nor connecting should set the idle tip, and a start while connecting should leave the tip alone. A server tap while offline, or with no active connection, should show the toast and return. The connected callback should show the expected country name for a known code.